The interstitial ad callbacks point at a tangle of names for the same things. The ad manager sits in several packages and its preload call goes by several names. The timing state class lives in several packages too, and its dismissal counter has a different name in almost every file. The start screen callback should use the one shared ad manager and timing state, so every callback counts shown ads and preloads the next ad in the same way.

Right now StartMainAdCallback imports AdManager from core.ads and AdTimingState from util.state. On dismissal it adds one to clickInterval, calls AdManager.resetAd with the application context, and finishes the start screen. On a failed show it calls resetAd and finishes, with no increment. The other callbacks do the same job under other names: dismissCount, adShownCount, showCount, resetAds, and a cryptic s.b0. They are all moving to common.ads.AdManager with preloadInterstitialAd and to app.ads.timing.AdTimingState with shownCount. So this file only needs its two imports changed, clickInterval renamed to shownCount, and both resetAd calls changed to preloadInterstitialAd.

The behaviour has to stay as it is. Only dismissal increments the counter, a failed show still finishes the activity, and the ordering of increment, preload, then finish is unchanged. I keep the comments and just update the counter name in them. Whatever compares shownCount against a limit, probably the ad loaders, has to read the same field, so the rest of the rename has to land together or the build breaks. A test should check that dismissal raises shownCount by one and failure leaves it alone, that preload runs in both paths, and that the activity finishes either way.